The image loading in ImageItemAdapter's bind is hard to read and maintain: it goes through cryptically named helpers and single-letter builder calls. It should use the image library's ordinary named request API, with the same visible result: the bound image appears without a crossfade.

Today the bind code gets a loader from q7.b_2.d, gets a builder from g1.g_2.a_2, and assigns data to builder.c. It then calls f(image) and b(false), followed by three argument-less calls e(), d() and c(), and hands builder.a() to imageLoader.a. I can't tell what most of these names mean, which is the real problem. I'll switch to Coil's public API: the context.imageLoader extension, ImageRequest.Builder, then data, target, crossfade(false), build and enqueue. I'm reading b(false) as the crossfade flag and f as the target. The trailing e(), d() and c() have no clear named equivalent. I'll drop them, probably as default-setting calls, but I want to confirm that before relying on it.

Nothing else in this bind needs to change. PreviewItemAdapter loads images the same way, so I'll migrate it in step to keep the two adapters consistent. Its adult-content transformation assignment, builder.m, still needs a separate look. A test should pin down that binding issues a request targeting the view with the given data and crossfade disabled. It should also check that rebinding a recycled holder replaces the previous request.